The visit jobs sign the seeded patient in and go straight to the dashboard, but the fake chat service behind the tests starts out empty. The user therefore has no care-team or doctor channels, even though the backend lists those channels for a real patient. Any job that opens the care-team chat, or a screen that loads the user's chat channels, finds nothing to show. Signing in should leave the patient with a care-team channel and a primary-care doctor channel. Jobs also need a stable way to refer to the care-team channel so they can target it.

Right now `signIn` in `VisitSteps` sets no chat state. It launches `AppStart`, taps through the landing page and the login sheet, fills in `EMAIL` and `PASSWORD`, waits until `AppStart.settle` sees the dashboard intent action, and then follows it. The Sendbird side is a `ChatServer` test double. Nothing seeds it, so the channels the backend would report for this patient do not exist in chat, and screens that open or list those channels have nothing to bind to.

The simplest place to fix this is `signIn` itself, because every visit job passes through it. Before the launcher starts I create two channels with `ChatServer.createChannel`. One is a care-team channel named "Care team" with the "care-team" member. The other is a "Dr. Lopez" channel with "mlopez". Both include the patient's id as a member and use `false` for the boolean argument. The backend names chat channels after the user's id, so I keep the patient id in a private constant and build the names as "support-" and "pcp-" plus that id. I expose the care-team name as the public constant `SUPPORT_CHANNEL` so jobs can open or assert on it without repeating the string. The id has to match whatever user the fake backend seeds for `EMAIL`, which still needs a check. If `createChannel` throws or replaces an existing channel on a repeated call, signing in twice in one process could behave differently, so I should look at how `ChatServer` resets between tests. Seeding before launch is deliberate: a dashboard that loads channels on start should already find them.

While editing, I replace the fully qualified `org.robolectric.Shadows.shadowOf` and `android.os.Looper` calls with imports. A job that uses this should sign in, open the care-team chat, and confirm it lands on `SUPPORT_CHANNEL` with the expected title rather than an empty or error state.